In the hot illustrations section, the lambda parameter that receives the loaded data is called `paddedData`. Nothing is padded: the value is a pair of tab titles and the illustrations for the selected tab. The misleading name makes the tab row and grid code harder to read and maintain. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Inside `hotIllustration`, `LcePage` hands its content lambda the loaded value as `paddedData`. It is used in three places. `paddedData.first` supplies the tab titles for `ScrollableTabRow`. `paddedData.second` supplies the items rendered with `IllustrationItem`. The comment above the tab row says `selectedTabIndex` must stay below the number of tabs in `paddedData.first`. The word "padded" says nothing about what the pair holds, so a reader has to trace the data source to learn what `first` and `second` mean. I'll rename the parameter to `tabsAndIllustrations`, matching the order of the pair's components.

I'm choosing a rename rather than swapping the `Pair` for a named data class. The class would mean changing whatever produces `data` elsewhere, and I want this kept local. Because the parameter is scoped to this lambda, the only other edits are the two uses and the comment, which has to name the new identifier so the indexing warning stays accurate. Layout, spacing, tab selection and reload behaviour are untouched. Nothing new needs testing beyond the project compiling and the screen rendering as before.